The image-loading code reports an out-of-memory failure to its handler as the bare number -8. Nobody reading it can tell what that code means without looking up the handler. The failure should be reported by a readable name, the same way the app's other status messages to the handler should be.

In the two bitmap-decoding methods of Images, decodeFile is wrapped in a catch for OutOfMemoryError. The catch sends -8 to the CatHandler through UI.sendMessage and then returns null. Elsewhere the app sends other magic numbers the same way: -11 and -10 for battery and background-data restrictions, -12 for no download manager, and -5, -7 and -9 for failures to delete or move files. The handler probably matches on these numbers, so every call site duplicates knowledge that belongs to CatHandler. I am giving each code a named constant on CatHandler and using OUT_OF_MEMORY in both catch blocks. This keeps the value -8, so the handler's switch does not change. I considered an enum, but it would mean reworking how sendMessage and the handler carry the code. That is more churn than a readability fix needs.

The same replacement has to happen in UI, CatClock, WallpaperChangeReceiver and StartDownloadReceiver. The ads CatHandler needs its own CANCEL_AD_NOTIFICATION for the positive code 11. The comments that quote numbers need updating too. A test should check that each constant keeps its old integer, in particular OUT_OF_MEMORY equal to -8. It should also check that a failed decode still returns null after notifying the handler.